The onEnable setup in EnhancedBreeding casts the result of getCommand("enhancedbreeding") to PluginCommand even though it already has that type, which IDEs and the compiler flag as a redundant cast. I want this noise gone so the plugin code stays clean and warnings stay meaningful.

Right now onEnable wraps getCommand("enhancedbreeding") in Objects.requireNonNull and then casts the result to PluginCommand before calling setExecutor(this) and setTabCompleter(this). JavaPlugin.getCommand already returns PluginCommand, and requireNonNull is generic, so it gives that same type back. The cast therefore does nothing at runtime and only produces a redundant-cast warning. Once the casts are gone, the PluginCommand import has no other use here and has to go too, or it just becomes an unused-import warning. I'm keeping requireNonNull. It still fails fast if the command is missing from plugin.yml, and that check is useful.

Behaviour stays identical: the same command gets the same executor and tab completer. There's nothing new to test beyond confirming the plugin compiles and the command still registers. I'm doing the same kind of cleanup in BuoyantBlocks, where the (Set<Material>) null cast on getTargetBlock and its Set import are probably redundant as well.